Messages are looked up with bare numbers, such as Language.getPhrase(50) and getPhrase(51) in RewardPhase. Nobody can tell which text a call sends without checking the phrase file, and a wrong number fails silently. Lookups should name the phrase they mean.

RewardPhase currently calls Language.getPhrase(50) when it sends players back to the lobby at the end of a game. It calls Language.getPhrase(51) to get the score review template, then fills in WAVE, TOTAL_KILLS and STREAK by string replacement. The numbers carry no meaning, so a renumbered phrase file would quietly send the wrong text. The fix is to have Language expose named constants and pass those instead. In this class that means ZOMBIES_ATE_BRAINZ and SCORE_REVIEW. The same substitution has to happen across every caller: Lobby, LobbyWait, JoinManager, PlayerRestraints, the wall and turret handlers, the games and the commands. Comments that mention phrase numbers need updating too.

The constants must hold the same values the literals used, otherwise behavior changes. I still need to confirm that 50 and 51 map to these two names. A test should pin each constant to its former index and check that getPhrase returns identical text. It should also check that the placeholder replacement in the score review still works.